The remittance client's "show" and action calls report success through callbacks typed on BillPaymentResult. That type lives in an application package (app.result), outside the remittance library. These calls include showRemitMenu, showBillPayment, showBillPaymentMenu, the accept-confirm screen, showMyCode, cancelRemittance and declineAccept. The library therefore cannot build or be reused without that app code, and integrators must handle a result object that these flows probably never fill in. These callbacks should signal completion only, with no payload type borrowed from outside the library. The public server interface and its implementation should match.

Today SelmeViaIRQClient takes IRQAppApiRequestCallback<BillPaymentResult> for showRemitMenu, showBillPayment, showBillPaymentMenu, the accept-content-confirm entry point, cancelRemittance and declineAccept. showMyCode takes IRQAppApiCallbackInterceptor<BillPaymentResult>. Each of them hands the callback to the server object. The Java interface SelmeViaRemittanceServerInterface declares the same methods with BillPaymentResult, so the dependency on the app.result package runs through the library's public contract. The implementation is in the same state. Its accept-confirm wrapper overrides onSuccess(response: BillPaymentResult) and goes straight on to page division without reading the response. CancelRemittanceCallback forwards whatever it receives unchanged.

The real need is to cut an import edge pointing from the library back into application code. Judging by how the success paths use it, the payload is probably never meaningful for these flows. I want the callback type to say "done, nothing to report".

I could define a small result class owned by the library. But that would be an empty type invented only to fill a generic slot. Kotlin already has Unit for this, and Java can reach it as kotlin.Unit. Nothing cannot be instantiated, so onSuccess could never be called. Java's Void would force callers to pass null. So Unit it is, used the same way across every affected signature. That covers the client methods, the interface and its kotlin.Unit import, the server implementation (getPayInfoCommon, cancelRemittance, declineAccept, the accept-confirm path and its anonymous wrapper), and the helper callbacks ValueBalanceSuccessCallback and CancelRemittanceCallback. Other callbacks that carry real results, such as PayInfoResult and AcceptConfirmResult, stay as they are.

Beyond the visible pieces, I still need to check every place that actually invokes onSuccess for these flows, such as DeclineAcceptCallback, page-division handling and the my-code interceptor. Each of them must now pass Unit, and nothing should still build a BillPaymentResult. Java callers that implement these callbacks will have to take Unit and return Unit.INSTANCE where Kotlin lambdas are bridged. Once the imports are gone, no reference to app.result should remain in the library. I will also drop the unused regex.RegexMatcher import in the server implementation while I am there.

Tests should pin down a few things. The library compiles with no reference to the application result package. With a fake server, each show and action method delivers exactly one onSuccess carrying Unit. CancelRemittanceCallback still forwards each outcome to its wrapped callback once, with no mapping. Error paths such as onConnectionFailure and onServerError still reach the caller's callback with unchanged arguments.